The family tab of the album screen has no test covering its behaviour. When a relative creates albums, the tab should list those shared with me: the ones shared with the whole family and the ones shared with my family group. Albums the relative keeps private should not appear. Typing the relative's name into the search box should narrow the list to that person's albums, and typing part of an album name should narrow it further. Tapping an entry should open the shared photo list for that album. Without a test, a regression in any of these steps would go unnoticed.

The existing test class already exercises sharing. It opens a share view and checks that a private album ("秘密") is refused with "没有查看该相册的权限". Nothing covers the family tab that AlbumActivity shows as the second page of its ViewPager, which is where shared albums are listed. I want an end-to-end test of that tab using the same helpers: album(...) to create albums as 李四 with different share modes, upload(...) to give one a photo, and Start.actAs/open/next to drive the screens.

The setup creates three albums as li: "全家福" with share mode 1 and one photo, "旅行" with mode 2 scoped to familyId, and "秘密" with mode 0. Then I act as me and open AlbumActivity as the home tab would. The tab's fragment, FamilyAlbumFragment2, is not exposed, so I select page 1 and look it up among the support fragment manager's fragments by type. The list is filled asynchronously, so I wait until the adapter reaches the expected count of 3 before asserting anything. That the count is 3 rather than 2 suggests the list holds something beyond the two visible shared albums, probably a header or grouping row. I still need to check that against the adapter.

Search is the part I most want pinned down. Entering the creator's name "李四" should leave 2 items. Entering "旅" should leave 1, which shows that filtering also matches album names. The RecyclerView is not laid out in a test, so I measure and lay it out by hand before taking position 0's view holder and clicking it. The next activity should be SharePhotoListActivity, and its "shareAlbum" parcelable, a MyAlbum, should be named "旅行". The test needs imports for MyAlbum and FamilyAlbumFragment2.